Saving site admins reports errors correctly, but when every admin edit succeeds the screen does not get a result it can handle, so the success path misbehaves. When all requests succeed, the outcome should be reported the same way a single result is, so the UI can react.

Right now `updateAdmins` zips one `editSiteAdmin` request per edit param. If any zipped item is a `JsonResult` flagged as failed, it emits the first failed one, which is a single result. If nothing failed, it emits `it.toList()`, a whole list. The `execute` callback that follows does an unchecked cast, so it probably expects a single result. The list from the success branch then likely fails that cast or gets misread, so a fully successful save ends up behaving like an error.

I could make the consumer accept either a list or a single item. That would keep two result shapes flowing through one stream. It is simpler to have the success branch emit `it.first()`, so both branches give one result of the same kind, and I'll update the comment to match. If `params` is empty, `zip` over no sources likely completes without emitting, so `first()` is never reached, but that is worth confirming. A test should check that when every request succeeds, exactly one result reaches the callback, and that a single failure still emits that failed result.